The image preview screen keeps the URL of the picture it shows in a class field, even though that URL is only needed once, while the view is being set up. This needless state should be removed so the class is simpler and easier to follow.

Right now ImagePreActivity declares an `imageUrl` field. In `initView` it reads the "imageList" extra, assigns the entry at "imagePosition" (defaulting to 0) to that field, and passes it to `ImageLoaderManager.loadImage` for the preview ImageView. Nothing else in the class body that I can see reads the field. It is package-private, though, so I still want to search the project to make sure no other class touches it before I drop it.

The fix is to make `imageUrl` a local variable inside `initView` and delete the field. Keeping the field is the only alternative the code suggests, and it only extends the value's lifetime with no use for it. Behavior does not change: the same list lookup, the same position default, the same load call, and tapping the image still calls `finish`. A missing extra or an out-of-range position fails the same way it did before. No test needs to change. A quick manual check that the chosen image still shows is enough.